The Bluetooth handling in the device-picking screen and in the fragments that use it is driven by bare numbers. Handler messages are matched on 1, 2 and 6, connection states on 10 through 50, and device types in the handshake reply on 66, 16 and 0x01. Activity request codes appear as 11, 0x0B and 12. Nothing explains what these numbers mean, and the same request code is even written two different ways. The wanted outcome is code whose meaning can be read directly, while every message, state, device type and request code keeps exactly its current value and behaviour.

Right now the handler in DeviceActivity switches on msg.what with case 6 for a written buffer, case 1 for a read buffer and case 2 for a state change. Inside the state change it switches on msg.arg1: 10 logs "connection none", 20 "connecting", 30 marks isShakingHand and starts the handshake, 50 is failure and 40 is a lost connection. The handshake accepts a device when rbuffer[2] is 66 and the name matches the idream5 list, 16 for ineck, or 0x01 for wowo. One path also returns KEY_DEVICE with the value 1. DreamFragment repeats the same literals for messages and states. The only hint of meaning is comments such as "data read" or "connection lost", and those can drift away from the numbers.

These values are a contract with the Bluetooth service and the device protocol. Anyone who touches one switch has to know the matching numbers in the other switches. The request codes are worse. MachineContentFragment asks to enable Bluetooth with 11, DreamFragment asks with 0x0B, and both handle the scan result under 12. Since 0x0B equals 11 they do agree today, but that agreement is easy to miss. In DeviceActivity there is a further naming problem: the request-code fields rescanClick and refreshClick share their names with the methods rescanClick() and refreshClick(). So "case rescanClick: rescanClick();" reads like a typo.

I want to refer to named values owned by the classes that define each concept. Message types and connection states belong with BluetoothService, device type codes with ProtocolTool, the enable-Bluetooth request with MainActivity, and the scan request with MachineFragment. I could instead declare private constants in each activity and fragment. That would only copy the magic numbers into several places. The point is that the sender and every receiver name one shared definition. In DeviceActivity I rename the two local request codes to REQUEST_CODE_RESCAN_CLICK and REQUEST_CODE_REFRESH_CLICK. They stay local because only this activity uses them, and the new names no longer collide with the methods.

Switch case labels have to be compile-time constants. Each referenced field therefore needs to be a static final primitive initialised with a constant expression. I need to check that each one carries exactly the value it replaces: MESSAGE_WRITE 6, MESSAGE_READ 1, MESSAGE_STATE_CHANGE 2, the states 10, 20, 30, 40 and 50, DEVICE_HM_MS 66, DEVICE_NECK 16, DEVICE_WOWO 1, REQUEST_ENABLE_BT 11 and REQUEST_SCAN_DEVICES 12. The handshake compares a byte against these values, and all three fit in a signed byte, so the comparisons behave as before. One thing to watch is the KEY_DEVICE result, which uses the WOWO value. MachineContentFragment only handles the 66 case on return. Naming the value does not change that, and I am not changing what is handled there.

Beyond this file, DreamFragment and MachineContentFragment need the same substitutions for message, state and request-code literals, plus the imports. Any other caller that passes 11 or 12 to startActivityForResult, or switches on service messages, probably should get the same treatment so the codes stay consistent. I still need to look for those elsewhere in the project.

Since behaviour must not change, a test should pin the constant values to the numbers above, so a later edit cannot shift a code that the service or device firmware relies on. A handler-level test is also worth having. It would feed a read buffer whose third byte is 66, 16 or 1 with a matching device name while isShakingHand is set, and check that the device is accepted. A mismatched byte should be rejected. State-change messages for failed and lost should dismiss the progress dialog as they do now.